After the menu key slides the game screen's control area open or closed, it should stay where it was put while the game keeps running. The current test checks the position only right after the slide. A later per-tick layout pass could snap it back unnoticed.

The test menuKeySlidesTheControlArea presses KEYCODE_MENU twice. After each press it waits until the area's left edge reaches 48 or 0 and its tag has flipped. That only proves the slide finishes. If something that runs on each timer tick, such as a relayout or a reset of the area's position, moves the area back, the wait has already passed and the test stays green. I want a check that the position holds while the game goes on.

After each slide I'll read the R.id.timer text and wait for it to change, twice. Two observed changes mean at least one full tick interval runs after the slide finished. Then I assert that getLeft still equals 48 when the area was open before the press, and 0 otherwise. I'd rather anchor on real timer ticks than sleep for a fixed time, because ticks are exactly what could disturb the layout and sleeping is flaky. This probably assumes the timer runs in level 0 while the area is open as well as closed. If it pauses in one state, the wait would hang, so I need to look at that.